The binding class constructors use meaningless parameter names like obj, view, i and view2. That makes the argument order, which already differs from field order in places, hard to follow. I'd like them renamed so each parameter says what it is, with no change in behaviour.

Right now the PreviewBinding constructor takes (Object obj, View view, int i, …, View view2, PreView preViewView). It passes the first three to super and assigns view2 to layoutTop. The generic names hide the meaning. The first three are the binding component, the root view and the local field count that ViewDataBinding expects. view2 is really the top layout view. The Javadoc already warns that argument order differs from field order, so clear names matter more here than usual. I'll rename them to _bindingComponent, _root, _localFieldCount and layoutTopView. That keeps the "…View" suffix used by the sibling parameters, and the call to super stays the same apart from the names.

I don't want to reorder parameters to match field order. Callers probably pass arguments by position, so reordering could silently swap the ImageViews. I'll apply the same renaming to the other binding classes: WebViewBinding, RecyclerBinding, ProgressBinding, PagerLayoutBinding and DrawerHomeBinding. Where a parameter shares a field's name, as with ivLeft or icon, the assignment has to go through this. so the field is actually set. A test should construct PreviewBinding and check that every field, including layoutTop, holds the view passed in its position.